The flight summary after a search shows the basket total without the guest fee. When someone books without signing in, the fee is never added to the basket, so the total they see, and the basket they continue to passengers with, is lower than it should be. The summary should apply the guest fee first (a signed-in account has it waived) and only then show the basket. If that step fails, it should surface the failure instead of silently showing nothing.

Today FlightSummaryFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls guestFeeViewModel.getBasketAsEither(basketId). It calls showBasket() only when the result is Either.Right. Despite the view model's name, nothing asks the server for the guest fee, so the basket never carries it. A Left result is dropped without a word, and the screen sits there with no total and no error. I want the fragment to call addGuestFee(basketId) on the view model and observe the LiveData of Status it returns with viewLifecycleOwner. On Status.Done I show the basket. On Status.Failed I pass status.failure to handleFailure from BaseFragment. Any other state, such as loading, does nothing. Observing a Status fits the fragment's lifecycle better than a one-off launch, and it gives failures a path. Once this is done, the lifecycleScope, launch and Either imports are no longer used.

The view model needs a look to confirm that addGuestFee posts the fee request, skips it for a signed-in account, and reloads the basket so showBasket() sees the new total. The continue button still navigates to passengers on the same basket. The booking test should pin down two things: a request to v1/booking/guestfee carries this basketId, and the basket shown includes a GuestFee entry, with the displayed total still matching the basket's totalAmount.